The opacity meter's calibration screen stalls when the device does not answer. If the start command goes unanswered, the retry only shows the "准备校准" prompt again and nothing is re-sent. If a reading arrives in two pieces, the read loop stops, so the measured value freezes. After saving the ratio, or after stopping, a late timeout can set off new reads from a device we have finished with. Unanswered commands should be sent again. Readings that arrive in parts should keep the reads going. Once a save or stop is done, the device should no longer be read.

Today, when MESSAGE_WAIT_RESPONSE fires, the handler bumps retryTimes and calls stepAction, or calls stopCalibrate once retryTimes exceeds 2. Only STEP_DEVICE_CALIBRATE does anything useful there, which is scheduling the next read. Every other step just posts the prompt. It does not send the command again, and as the existing comment admits, it arms no new timeout, so the retry counter never reaches its limit. I'll have the default branch of stepAction send lastestSendCommand again. I assume sendCommand arms the response timeout itself, because the rest of the flow relies on that, so a resend brings back both the retry and the eventual give-up.

The save path clears the handler and writes the ratio, but current_step stays in calibrate. A timeout on the ratio write would therefore schedule a read instead of rewriting the ratio. Setting current_step to STEP_DEVICE_STOP before the write sends a retry down the resend branch. stopCalibrate has the opposite problem. MESSAGE_STOP fires after 1000 ms whether or not the device answers, so no reply should be awaited. I'll remove the MESSAGE_WAIT_RESPONSE that sending the stop command probably arms. Without that, a stray timeout could lead to a retry or another stop after we have left.

When processBuffer comes back null, the code sets Pause to false and returns, and no read follows. I'd rather treat the missing rest of the frame like a pending reply and arm MESSAGE_WAIT_RESPONSE with TIMEOUT_WAIT_RESPONSE. In the calibrate step the retry then schedules the next read, and in other steps it resends the command. Simply rescheduling a read would not bring in the retry limit.

The zero-point class has the same structure and needs the same fixes in stepAction, stopCalibrate and its incomplete-frame branch. I'll also update the comments in both classes. Tests should split the meter's replies so that zeroing still completes and the calibration value keeps updating after the filter changes. They should also mute the zero start, the ratio write and the stop in turn, and check that each run finishes. Finally, after a save and a stop, no further link to the meter should open over about 15 seconds of clock time.